Every place that reports a sync failure to Crashlytics first has to cast `_DiInjectorCore.shared` to `KoinComponent` before it can resolve `CrashlyticsManager`. The cast is repeated across the sync processors and the `recoverAndLog` helper. It only fails at runtime, and then inside the very recovery block that is meant to report errors. Callers should be able to use the shared injector directly as a Koin component, with the compiler checking it, and the reporting and failed-job behaviour should stay exactly as it is.

Today `SubjectProcessor` wraps each bulk get, put and delete in `runCatching` and then `recoverCatching`. The recovery block resolves `CrashlyticsManager` through `(_DiInjectorCore.shared as KoinComponent).get<CrashlyticsManager>()`, reports the event and returns the requested jobs as failed. The cast is needed only because of how `shared` is typed. If it ever failed, the resulting ClassCastException would be thrown inside `recoverCatching`. The result would then be a failure carrying that exception rather than the list of failed jobs. The same pattern, the cast plus its `KoinComponent` import, appears in `AchievementMediaProcessor`, `MediaGetProcessor`, `MediaPutProcessor`, `CardHistoryProcessor`, `AnnotationProcessor` (there via `getKoin().get`), `AchievementProcessor`, `TestProcessor`, `CardMetadataProcessor` and the `recoverAndLog` default argument.

The real fix belongs in the declaration of `_DiInjectorCore.shared`: it should be statically typed as a Koin component, so that `get` and `inject` resolve without a cast. I prefer this to a small helper that hides the cast. A helper would keep the unchecked conversion alive in one place, and a typed property moves the check to compile time. With that in place, each call site becomes `_DiInjectorCore.shared.get<CrashlyticsManager>()`, and the now-unused `KoinComponent` imports go. The `get` import stays where it is still used.

Behaviour must not move. The lazy blocks still defer the lookup to the failure path, and in the bulk get, put and delete paths `recoverCatching` still turns any error into the full batch of failed jobs. If the reporting call itself throws, the result is still a failure. I also need to check the files beyond these for the same cast pattern. A test should force a failing bulk request and assert two things: `obtainEvent` is called once, and the returned result holds all requested jobs. Another test should confirm that a successful run never resolves `CrashlyticsManager`.